The score header strip is cleared with a fixed height of 10 pixels, regardless of the canvas's actual top margin. If the margin differs, stale digit lines linger or the board gets painted over. The clear should always match the real header height.

Before drawing the score, the header routine fills a black rectangle from originX, originY across canvasWidth, using a literal height of 10. The digits are drawn as bare lines, so this fill is the only thing that erases the previous score. The canvas already tracks the top margin in marginTop, and that is probably where the board begins. When that value is not 10, the hard-coded clear is either too short, leaving remnants of old digits, or too tall, blacking out the top of the board. I am using marginTop as the fill height so the cleared area always equals the reserved strip. The comment still says "10-pixel", so I should check whether that number stays accurate. A test should pin down that the filled rectangle's height equals marginTop for a margin other than 10.

While I am here, the boolean parameter of repaintSprite is named adjust. The Javadoc says it means "clipped to the board", and the body uses it to decide whether to call repaintClipped. I am renaming it to clipped so the name matches its meaning. This only renames a parameter, so callers do not change.